Ordering and hashing of 2D vectors are inconsistent. Different vectors whose squared lengths differ by less than one, or are equal, compare as equal. Vectors with a signed zero component can hash differently while still counting as equal. Sorted collections and hash-based collections then misbehave.

Right now compareTo returns 0 directly when both components match with ==. Otherwise it casts the difference of the two lengthSquared values to int. That truncation makes any pair whose squared lengths differ by less than 1 compare as 0. Vectors of equal length, such as (1,0) and (0,1), also compare as 0, so a TreeSet would drop one of them. I'll compare the squared lengths with Float.compare first. When they tie, I'll break the tie on x and then on y, so that only equal vectors return 0.

Float.compare treats -0f as less than 0f, but the == shortcut treats them as equal. So I add 0f to each component before comparing, which turns -0 into +0. hashCode has the same problem, because floatToIntBits gives -0f its own bit pattern, so I normalise there too. I should check that equals also uses ==. NaN falls through to Float.compare, which is probably fine. Tests should cover equal-length distinct vectors, sub-unit differences, the sign rule, and the hash and compare results for (-0,0) against (0,0).